On the teacher pad app, when the HTTP layer renews the teacher's token, the renewed value does not stick. The teacher there is read from the launcher's logged-in user, so the old token keeps coming back and requests go out with a stale token. After a renewal, reading the teacher's token should return the new one.

Today UserHelper.setToken only changes the token on the cached teacher bean and saves nothing to preferences. It does nothing when no user is loaded. On the pad app the teacher is rebuilt from the student-side user data that UserInfoHelper keeps, which comes from the launcher's user. Probably that rebuild happens on read, so the student-side data still holds the old token and getToken hands it back. That matches the interceptor's renewal being lost. The fix is to also pass the token to UserInfoHelper.setToken when AppInfoHelper.TeacherPad.isPadApp is set. That way the source the bean is rebuilt from agrees with the bean. Off the pad app, the behaviour stays the same.

I'll pin this down in a test. It feeds a launcher user with an old token through the login broadcast, then turns on isPadApp. It sets a new token and checks that getToken returns it. The test has to restore isPadApp and clear UserInfoHelper's data. It also has to null out the teacher bean left over from the launcher user, so later tests don't inherit it.